When you open View > Time_And_Sales from a chart, the window only lists the points of the chart's primary series inside the bar's time window. It does not list the trades that happened there. A user who wants to see what traded during the last bar, at what price and in what size, gets chart points instead of trade rows, and the columns are not the usual Time and Sales columns. The window should list the real trades of the chart's contract for that bar, each with its last price and last size, in the standard Time and Sales columns.

Today the factory builds the Time and Sales window from a model that walks the chart's primary data series. It keeps the points whose time falls between the window's from and to, up to the row limit, and puts each into a plain table row. The result shows bars, not trades, and the columns are whatever that ad hoc model defines. The test for the chart's jobs only checks that clicking View > Time_And_Sales opens a window whose from time equals the last bar's time. It never looks at what the window lists, so the gap went unnoticed.

I am replacing the series-backed model with one that asks the history service for the contract's trades in the window, in one-second bars. Each bar that traded becomes a TimeSale row carrying its last price, size, volume and VWAP so far. The rows sit in a ColumnedTableModel driven by the Time and Sales column set, so the panel has to take a ColumnedTableModel, and its reversible wrapper becomes one as well. The table becomes a TableFlags so it renders those columns. I could have kept reading the chart's series and just relabelled the columns, but a chart bar is an aggregate and cannot give a trade's size. It is also empty for any contract the chart has not loaded. Querying for trades is the honest source.

There are a few side effects. The panel title built from the local symbol needs a fallback to the plain symbol when the local one is null, and that logic is worth sharing between the constructor and the place where the title is reset. The historical data source should find its bar series through the store's response target for the key, so combo, hypothetical and indicator series resolve the same way everywhere. Other pieces probably need a look too, such as disconnect handling in the new query processor.

The test should pin down the real behaviour. First it has the session buy 100 IBM at 150 and sell them at 150, which makes a trade. It waits, up to roughly ten seconds, until the chart's last bar shows volume, then opens the window. It still checks that the window's from time equals the last bar's time. Then it polls until the table has a row, and asserts that the first cell is a TimeSale with last price 150 and last size 100, and that column 6 is named Last_Price. Polling matters here because the trades arrive asynchronously from the query.